The Rx helpers this dialog uses, such as the subject factory and click throttling, are imported from an older `app.extension` package. Other screens import them from a bare `extensions` package. The helpers should come from one shared utility location, so the dialogs and activities all draw on one consistent set.

TextInputDialog pulls `createSubject` and `throttleClicks` from `app.extension`, and keeps a `stringSubject` built with `createSubject<String>()`. Other screens are being moved to `app.util` at the same time. UserActionDialog follows the same pattern as this dialog. AddCommissionPlanActivity and AddNewMemberActivity move off the bare `extensions` package. In the shared package the state-holding factory is `createState`, so this dialog should call it instead of `createSubject`. I'm leaving `getValue` on `app.extension` because nothing suggests it moves.

The risk is in behaviour. `createState` has to give `stringSubject` the same meaning `createSubject` did: whether it holds or replays the last value, and how `getValue` reads it. That still needs checking against the helper's definition. Other callers of the old `app.extension` helpers, and whether that package can go away, also need a look. A test should show that a string typed into the dialog still reaches the view model, and that throttled clicks still fire exactly once.